The Rx relation wrapper that RxService builds does not match the relation service class it wraps and never learns which account it belongs to. Both ways of getting an RxRelationService should wrap the DataSDK relation service and report the right identifier and channel type.

Right now RxService builds RxRelationServiceImpl from the relation service alone. That happens both in react(RelationService) and in the generic get branch that asks the GlobalContainer for DataSDKService. But the impl's constructor wants a facade plus an identifier and a channelType, and getIdentifier/getType hand back those stored values exactly as given. So the calls no longer line up, and nothing supplies the account identity. The impl is moving to the older RelationService interface and its plain EventListener type, so RxService needs to pass the identifier and type as well.

In the get branch I already have the identifier and type used for the container lookup, so I pass those. In react I take them from service.getIdentifier() and service.getType(). I should check that RelationService really exposes both. I could have the impl ask mService for them instead, as the conversation wrapper does. I keep explicit arguments because the relation impl's constructor already stores them that way. A null service passed to react would now fail at once on getIdentifier. A test should check that getIdentifier and getType echo the values given, and that add/removeEventListener reach the wrapped service.